An empty month's list page misbehaves around restarts. After the app goes to the background and comes back, "no items" can appear more than once, and the message may not actually be visible. When authentication has replaced the page's content, so there is no list, starting the page crashes. Every list page, including the older store's page shown over the main screen, should show exactly one visible "no items" and never crash.

Right now `onStart` calls `getListView().setEmptyView(createEmptyView("no items"))` on every start. So each stop/restart cycle adds another empty-view TextView. When auth has swapped out the content, `getListView()` is null and that line throws. `createEmptyView` also attaches the TextView to the list's parent. That parent only lays out the list, so the message probably ends up with no height. `onResume` also calls `initLoader` whenever `adapter` is null, even if there is no list to bind.

I'll create the empty view once, where the list view is configured alongside `setDivider`, `setFastScrollEnabled` and the rest. That way it runs once per view, not once per start, and `onStart` goes back to just calling super. Inside `createEmptyView` I'll add the TextView to the fragment's root, `getView()`, instead of the list's parent. `onResume` should retry `initLoader` only when `getListView()` is non-null. The tests should check that after pause/stop/restart/start/resume, both the shown list page and an older-store list page added over `android.R.id.content` each contain exactly one "no items" view with a height above zero. They should also check that the auth-redirect path, with an older list page added, can stop and destroy without throwing.